In the game there are two crashes around the category background and one scoring problem. If the player goes back from a category before its picture has finished loading, the app crashes. The same happens if the game is closed while that picture is still loading. A level that starts again after time ran out should also be played and scored from the start, not left in its finished state. Backing out early should show the categories on the blurred background.

Right now, when the pause/return event comes, onUpdateEvent reads imageView.getDrawable(). If that is non-null it casts it to TransitionDrawable and reverses it. But the view can already hold a plain image before the category fade is ever set. That happens when the player backs out before the decode AsyncTask posts its result. In that case the cast fails. The fix is to reverse only when the drawable really is a TransitionDrawable. Any other drawable, including none, goes to the blurred-blank path. I prefer that check to a null check because it covers the blank-image state as well.

The two onPostExecute callbacks have a second problem. They run later on the main thread, and by then release() may have set imageView to null. Each one should return early when the view is gone. onBannerEvent resets firstFlippedIndex and builds a new BoardModel, but it never clears gameOver. So I reset that flag there too, which lets a restarted level be played and scored again.

GameScreen has the same cast and the same callbacks, and needs the same guards. For tests, I would make AsyncTask background work run at once while results wait for the main looper. Then I check two things. First, tapping a category and going back leaves THEME_SELECT showing with no TransitionDrawable on the background. Second, destroying the activity mid-decode and then idling does not crash.